The arrow slide animation and its duration-scaling base class inside SlideToActionView are private nested classes, so nothing outside the view can create or reuse them. Other code needs to use these animations directly, honoring the system animator duration scale, without copying them.

Right now ArrowTranslateAnimation and ScaledAnimation are private nested classes of SlideToActionView. ScaledAnimation extends Animation and reads the system animator duration scale so durations follow the user's developer setting. ArrowTranslateAnimation builds on it, animating from startTranslation by a computed translationDelta and reporting values through an optional translationListener. Because both are private, no code outside SlideToActionView can construct or reference them, which is the limitation I need to lift.

The smallest fix is to drop the private modifier from both, which makes them public in Kotlin. ScaledAnimation has to open up too, or a public ArrowTranslateAnimation would expose a private supertype and fail to compile. I'd rather not move them to a new file, because that would touch more code than needed. Their constructors and behavior stay as they are. A test could construct ArrowTranslateAnimation from outside the view and check that translationListener receives values running from the start to the end translation.